The generated protobuf message classes, starting with the all-config messages for the upgrade URL and for the text with its allow-disable flag, read and write their fields by bare name inside writeTo, computeSerializedSize and mergeFrom. Elsewhere in these message classes, field access is being made explicit so that instance state is easy to tell apart from parameters and locals, such as output, input and size. These config messages should follow the same style as the other message classes. Serialization, size calculation and parsing behaviour must stay exactly the same.

Right now the two nested messages here touch their fields by bare name. For the upgrade-URL message that is upgradeUrl, and for the other message it is text and isAllowDisable. writeTo writes a string field only when it is not equal to "" and writes isAllowDisable only when it is not 0. computeSerializedSize adds computeStringSize or computeInt32Size under those same guards on top of super's size. mergeFrom reads tag 10 into the string and tag 16 into the int, and returns on tag 0. Nothing is wrong with how this behaves. The need is only for consistency and clarity: the same generated pattern in the user, message and rich-message classes is being moved to explicit this-qualified field access, and leaving this file as the odd one out defeats the point.

I am prefixing every field read and write with this. and leaving the rest alone: the guards, field numbers, tag values, wire types and the super calls in writeTo and computeSerializedSize. I could rename locals or restructure the methods, but that risks changing behaviour in code that other things depend on byte for byte. A mechanical qualification is the smallest edit and matches what the sibling files get. No parameter or local shadows these fields, so the meaning of each expression is unchanged. That includes the assignments in mergeFrom, which still store into the same instance fields.

Other message classes in the project probably need the same treatment, and I should check that none is missed. A test should pin down that round-tripping each message gives identical bytes and sizes before and after. That means empty strings and zero ints are still omitted, non-default values come out under tag 10 for strings and tag 16 for isAllowDisable, and parsing restores the same field values.